The chat send handler starts its coroutine through cryptic helpers, e.c0.a.a.S with x.o.a.J0, and passes magic arguments (null, 0, a mask of 3). That makes it hard to see that it launches SendMessageCoroutine in the view model's scope. Replace this with readable calls that behave the same.

Right now the send branch of ChatSendClickListener copies the typed message and null-checks the view model. It then calls e.c0.a.a.S(x.o.a.J0(viewModel), null, 0, new SendMessageCoroutine(...), 3, null) and clears edtMessage. The trailing 3 looks like a default-argument mask: context and start are left at their defaults. So this is probably a plain launch in the view model's scope, and nothing in the call says so. I want to write it with the standard library names: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the defaults explicitly, instead of relying on a mask, makes the intent plain.

Order must stay the same. The message is copied first, and the null check still throws before anything is launched. The field is cleared after the launch, as the comment notes. The same idiom sits in LiveEndClickListener, RefreshListener2, FileUrlCallback and EditFellowInfoActivity, and UserProfileActivity makes the same kind of call through CoroutineUtil.launch, so I'll convert those together. A test should check that sending launches exactly one SendMessageCoroutine with the copied text, and that the field ends up empty.